In Creature's paint code, three cached images on BattleController have names that say nothing about what they hold. The target-lock marker strip ("/lock2.png") sits in a field called backgroundImage. The death animation ("/death.png") sits in extraImage4, and the miss popup ("/miss.png") in extraImage2. A reader sees "background" and expects a battle backdrop, which is wrong, and the numbered "extra" names carry no meaning at all. These fields should be named after what they cache, so the lazy-loading and drawing code reads correctly. Rendering behaviour must not change.

Today Creature loads three images lazily into static fields on BattleController and draws them through clipped windows. The lock marker is a strip of three frames. It is chosen from blinkTick % 9, and the strip is shifted by 36 or 72 px so the right frame falls inside the clip. The death strip is clipped to a 20×47 window and offset by deathFrame * 20. The miss image is clipped to 15 * 3 by 15. None of that logic is wrong. The trouble is that the fields holding these images are named backgroundImage, extraImage4 and extraImage2. The first misleads readers and the other two tell them nothing. Each field has exactly one load site here, with a fixed path, so the meaning of each is plain from what it loads.

I'll rename them to targetLockImage, deathImage and missImage. I'm renaming rather than adding a comment because the same vague names are part of a wider cleanup of BattleController fields. Related files are getting the same treatment: effectCount becomes creatureCount, dirty becomes following, activeTitle becomes targetName, and keyCodeMap becomes keyTargets. A comment in Creature alone would leave every other use site just as opaque. I keep the load-on-null pattern, the paths and all the offsets exactly as they are. Only the identifiers change.

The main risk is that some other class also reads or assigns these fields under the old names. If backgroundImage really was reused elsewhere for a real background, renaming it to targetLockImage would be wrong for that caller. So I need to search the project for every use of backgroundImage, extraImage2 and extraImage4 before settling the names. I also need to rename the declarations in BattleController. Any code that nulls these fields to free memory or reset state must follow the rename too, or images would go stale or load twice. Because these are static fields referenced by name, the compiler will catch any use I miss, which makes this rename fairly low risk.

There is little behaviour to test. A check should confirm that the lock marker still cycles through its three frames with blinkTick and that the death strip still advances until deathFrame reaches 5. It should also confirm that the miss popup still shows while hit is set and clears when level reaches 1. Beyond that, a clean build and a visual check in battle should confirm nothing else refers to the old names.